The contractor advanced process search has four problems. The overdue-time filter for processes that are still running measures lateness from the last state change rather than from the current deadline, so running processes are filtered wrongly. Task-level results do not include when each task was activated. Process-variable filters use bare column names, which can be ambiguous once other tables are joined. The redirect after a search puts `searchId` and `source` into the URL unescaped, so some values break the query string. All four should work correctly.

In the overdue branch, the where clause builds two OR'ed conditions for each bound: one for processes with `processes.state < 1000006` (still running) and one for `processes.state >= 1000006`. Both branches compare `processes.laststatetime-processes.limittime` against `sValue` or `sValue2`. For finished processes that difference is the real overrun. For running processes it only says how far past the deadline the process was at its last state change, which goes stale as time passes. I want the running branch to compare against `limitTimeColumn`, the lateness expression that is probably built earlier in this method for this purpose. The completed branch and the group-by entry stay as they are. I only swap the left-hand side of the running half, because mixing the two meanings in one predicate is exactly the bug.

For task searches (the `i == 18` block, when `bTaskTableUse` is false), the select lists the activity id, definition id and state, but not when the activity was activated. I am adding `activities.activated as taskStart` and registering it as a LONG scalar so Hibernate maps it the same way as `taskState`. Because this query groups by every selected column, the new column also has to go into `groupByColumns`. I take it from `hmTaskVariables.get("taskStart")` so the group-by uses the same mapping the rest of the task code relies on. That key needs a check: if it is missing or does not resolve to `activities.activated`, a null or mismatched entry ends up in the group-by and the SQL fails. A null `activated` value should come back as a null Long, which callers have to tolerate.

In the process-variable filter, the range and single-value paths pass `(String) hmProcessVariables.get(sName)` straight to `DBUtils.createWhereTwoStringValuesStatement` and `DBUtils.CreatWhereStatement`. That is a bare column name. When activities or other tables are in the FROM clause, it can be ambiguous or bind to the wrong table. `tablePrefixedName` already holds the qualified form of the same column in that scope, so both calls should use it. The other filters already use qualified names, so this path should too. I leave the choice between RANGE and SINGLE mode as it is.

The redirect builder appends `searchId` and `source` raw. `source` comes from `currentRequest.getParameter`, so it can contain `&`, `=`, spaces or non-ASCII characters. Any of these corrupts the parameter list or gets cut off. I encode both with `URLEncoder.encode(..., StandardCharsets.UTF_8)`. That overload needs Java 10 or later, so the build level needs a check. `searchId` goes through `String.valueOf` so a numeric or object id still works. A null id produced "null" before and still does after encoding, so that behaviour stays the same. The receiving side decodes parameters, so I expect no change there.

I considered quoting or escaping only the `source` value, but standard encoding is simpler and covers both values the same way. For the overdue filter I also considered rewriting both branches around one expression. The finished-process semantics are correct today, though, so I keep that change narrow.

Tests should check these points:
- A running process past its deadline now matches a lower bound through the `limitTimeColumn` comparison, while completed processes give the same results as before.
- A task search returns `taskStart` as a Long, and the query runs without grouping errors.
- A process-variable filter with an activity join produces a qualified column and no ambiguity.
- A `source` value containing `&` and spaces round-trips intact through the redirect.